The nav bar layout does not line up with the helpers it calls. It reads the label state through an accessor, casts each entry to an item type, and renders the entry through a content function, and all three names disagree with the names the shared nav bar content code now exposes. The layout should compile against those current names and keep rendering the bar exactly as it does today.

Today the layout builds its cache keys from the item style, the max width, the visibility flag and the label index. It reads the label index through NavBarContent.labelIndexValue. In the item loop it casts each entry to NavBarItem, checks whether its index equals selectedItem, computes the weighted modifier and the remembered onClick, and calls NavBarContent.NavItemButton. The shared content code names these pieces differently. The label index is read with readFlag, the entries are RegNavItem, and the item composable is RenderRegNavItem. Because of that mismatch the layout does not build against it.

The fix is only a renaming at the three call sites. The key array, the selection check, the remembered click handler and the 0 changed-bits argument all stay the same. I should probably check that readFlag returns the same kind of value labelIndexValue did, since it feeds keys[3]. I should also confirm that the list really holds RegNavItem instances, or the cast fails at runtime. A test should render the bar and check that the selected item is highlighted, that a tap reaches the item's click handler, and that a change to the label index still invalidates the cached block.